The application keeps a reference to the most recently started or resumed activity, but it is never cleared. After that activity is destroyed, callers still get it back, which leaks the destroyed activity and lets code act on a dead screen. Once an activity is destroyed, it should no longer be reported as the current one.

Right now BaseApplication sets currentActivity from its activity lifecycle callbacks when an activity starts or resumes. onActivityDestroyed is empty, so the reference outlives the activity. The doc comment on getCurrentActivity even warns that it may point to a destroyed activity. Anyone using it for dialogs, ads or navigation can end up holding or touching a finished Activity, and the application keeps it from being collected. The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance as currentActivity. If I cleared it on every destroy, finishing an older activity in the back stack after a newer one resumed would wipe out a valid reference. I compare by identity (===) because equality on activities is not what I mean here.

I also need to update the KDoc to say the value holds until that activity is destroyed. Callers probably already handle null, but I should check them. A test should cover three cases: destroying the current activity makes the getter return null, destroying a different activity leaves the current one in place, and a later start or resume sets the value again.